The field-access expression node type is named `FieldAccess2`. The numeric suffix says nothing about what the type is. It also stands out among node types such as `VarNode` and `FieldDecl`. I want it renamed to a descriptive name that reads as an expression node, used the same way by every analysis, visitor and rule that handles field accesses.

In this constant-propagation code, the receiver-type helper checks the argument against the field-access node type twice. The first check is a negated `instanceof` that keeps the constructor-call fallback, where the following assignment's target becomes the receiver, from running for field accesses. The second check casts the argument and takes its type from `getField()`. Both checks name `FieldAccess2` directly, so the rename has to reach them. Otherwise this file no longer compiles once the class is renamed to `FieldAccessExpr`.

This is a pure rename and behaviour must not change. Both checks stay in place with the same sense, and `getField()` is used as before. I am not adding an alias or a deprecated subclass, because the `NodeVisitor` overload has to take exactly one type. The same edit is needed everywhere the type is named: visitor overrides, formatters, the SSA utilities, rules and `asFieldAccess` callers. A successful build plus the existing tests should confirm nothing else moved.